Some wallet screens seem to pick up parts of the older screens' layouts: the recharge screen may carry the old pay-type group, and the bill screen the old "暂无账单" empty view. Each screen should show only its own views, so users never see stray controls.

Today the recharge test waits for two pay types in ll_pay_type, taps btn_other and btn_next, and checks the amount dialog. The bill test checks the order number, pay time and licence, then taps btn_confirm. Neither test notices whether views that belong to the older screens sit in the same hierarchy. The likely cause is that newer and older screens share layout resource names, so one version's layout is built from the other's pieces. The fix belongs in the resources, probably by giving each version distinct names, and that still needs a careful look.

I don't want to test the whole layout tree. Instead I'll assert that views only the older screen owns are absent: findViewById for rg_orderpay_type in the recharge activity, and for layout_empty in the bill activity, should return null. Sibling tests for the settings, feedback, PDF and car-plate screens get the same kind of check, so a future name clash fails loudly.